Two layout problems show up in the widgets. The chip box (FlexBoxLayout) wraps a chip onto a new line too early when it has left padding, even though the chip would end well short of the right padding. It also does not position a chip added later if the box keeps the same size, so that chip sits unplaced. Separately, the other flow layout under test should, when measured with wrap_content, report a width that ends at its right padding, whether it holds several lines or just one.

In FlexBoxLayout, both measuring and onLayout start placing chips at getPaddingLeft() and then compare absolute x positions against a limit. onLayout uses getWidth() - getPaddingRight() - getPaddingLeft(), and measuring sets its maxWidth the same way, so the left padding is counted twice. Take a 200-wide box with 10 padding on each side and two 85-wide chips. The second chip would start at 95 and end at 180. The limit is 180, and 180 >= 180 wraps it, although the right padding only begins at 190. The fix is to drop the left padding from both limits. Measuring and layout have to agree, or the measured height would count a line that layout never makes. I am keeping the >= comparison as it is.

The second FlexBoxLayout problem is that all of onLayout sits inside if (changed). If a chip is added and the box is measured and laid out again at the same bounds, changed is probably false, so the new child is never laid out. Positions are cheap to recompute, so I will remove the guard and lay out every child on each pass rather than try to track additions.

For tests, the padded case should pin the chips at 10..95 and 95..180 on a single line, with a measured height of 20. A chip added late to the existing spaced box should land at 120 on the second line. The other flow layout's wrap_content width also needs a look in its measure code. With AT_MOST 200 its tests expect 200 for several lines, and 160 + 20 once only the first line's children remain. That means the widest line's right edge plus the right padding.